The server-backed test suite only exercises registration. It should also cover login with a wrong password and then the right one, fetching the current user, icon listing and search, goal deposits and withdrawals with their history, and the stats screen's sums. These flows hit the real server, and regressions in them currently go unnoticed.

ServerTestCase already has an Outcome helper. It waits on an AtomicReference until a callback fills it. That works for services that call back once. Repositories such as GoalRepository and StatsRepository are different: they report through an OnDoneListener of Resource, first with LOADING states and then with a final result. An Outcome would catch the first LOADING emission, so the new tests need a helper that ignores LOADING. It should keep the last non-loading Resource, wait until one arrives, assert that its status is SUCCESS, and hand back its data.

When the status check fails, I want the assertion message to be the Resource's message, so a server error shows up in the test output instead of an opaque null. That means importing assertEquals, OnDoneListener, Resource and Status here. The goal-transaction and stats tests should pin down the returned data itself, such as the saved total of 20 after deposits and withdrawals. Just reaching a terminal callback is not enough.